The saved-GIF list screen (MyGifActivity) has no tests. Nothing checks that saved GIFs appear newest first. Nothing checks that tapping one and choosing 预览 opens the preview, or that choosing 删除 removes the file from disk and from the device gallery. Nothing checks that an empty save folder shows the "还没有GIF哦" message. The shared test helpers can only prepare the environment as part of opening the main screen. They cannot open another screen on its own, and they have no way to pick an option from a dialog. These cases should be covered.

Today Screens.main() does two jobs in one. It grants permissions, resets AdConfig, clears the click-throttle field and PictureSelectionConfig.listener, and then starts MainActivity. A test that wants to start MyGifActivity directly has to copy that setup or go through the main screen. I will move the preparation into a public ready() and have main() call it before start(). That keeps main()'s behaviour for existing callers, and a new test can call ready() and then start whatever activity it needs.

Deleting a GIF probably also removes its row from MediaStore, so the test needs a media store that records what was deleted. I will register a small Gallery content provider under MediaStore.AUTHORITY from ready() and clear its static removed list there. Each test then starts clean even though the list is static. The test can assert exactly which path was removed, and the provider guards against a delete call that would otherwise fail.

The item menu is a dialog whose options are text rows. I am adding findText, which walks a view tree for a TextView whose text matches. clickInDialog uses it on the latest dialog's decor view, climbs to the first clickable ancestor, and performs the click. Clicking that row mirrors a real tap better than calling performClick on a label that probably isn't clickable itself. clickInDialog runs the looper before and after the click so the dialog is laid out and the click's effects settle. findText also serves the empty-view check.

The tests should pin down four things. Two files with different modified times list newer first. 预览 on the first row starts PreviewActivity with that file's path. 删除 on the second row deletes only the older file, reports exactly its path to Gallery, and leaves one item in the adapter. An empty folder shows the "还没有GIF哦" text.